The test helpers for finding open conversation windows, reading a window's text and typing a line plus Enter are scattered across individual test classes. The process test reaches into KonversacioTest just to count conversation windows. We want these helpers in one shared place, so each test uses the same behaviour without depending on another test class.

At present KonversacioProcesoTest calls KonversacioTest.konversacioj() to count and fetch open conversation windows, both to print how many remain and to wait for the one window that the incoming link message opens. KonversacioTest and KonferencoTest each reach for their own teksto, tajpuKajEnter and ligilo helpers. Borrowing a static helper from another test class couples the process test to KonversacioTest. That class already has to hold the static emo connection for the process test. I am moving the helpers into Iloj, which already finds windows and presses buttons.

I am making the window finder generic over the window class rather than keeping a Konversacio-only version. It keeps only windows that are showing, as Window.getWindows() lists them, so a closed conversation does not count. The process test then calls it with Konversacio.class and takes get(0) as a KonBazo. Both test classes have to switch to the Iloj versions. The duplicate local helpers then probably need removing. A test should pin down that exactly one Konversacio is showing after the link message arrives.